In the handler that processes DFC state-update callbacks, the port parsed from the message sits in a variable called `dfspectorPort`. The name is unclear and does not match what the value is, which is the coordinator (DFC) port. It should be renamed to match its meaning, with no change in behaviour, so readers don't misread the code.

The update-to-DFC callback splits the incoming message into tokens. It reads the DFC id, the state from tokens[1] and a port from tokens[3]. It looks up the resource info for that id with BATCH execution type and, if it exists, stores the port with setCoordinatorPort. The same value is logged as "dfc port". The local holding the port is named `dfspectorPort`, an unclear name that suggests some other component. Everything around it calls the value a DFC or coordinator port, so I'm renaming it to `dfcPort`.

This is a pure rename inside one method. The three uses are the parse, the setCoordinatorPort call and the log argument, and all three must change together so the code still compiles. Parsing, the null check and the SHUTDOWN handling stay exactly as they are. I'm doing similar cleanups of opaque locals in the coordinator and executor classes alongside this. No new test is needed. Existing tests should pass unchanged, since behaviour and log text stay identical.